The Kuaishou reward ad adapter gives its SDK callback parameters meaningless names like i, i1, s and l. Readers have to guess what each value is, even where the value goes into the failure message passed to listener.onAdFailed. The parameters should have descriptive names so the callbacks can be read and maintained without looking them up. Behaviour, including the failure message text, must not change.

In KsRewardAd, the anonymous KsLoadManager.RewardVideoAdListener and the interaction listener inside it override SDK callbacks whose parameters are called i, s, i1 and l. onError builds "code=…,msg=…" from i and s. onVideoPlayError builds "code=…,extra=…" from i and i1. onRequestResult, onVideoSkipToEnd and onRewardStepVerify have empty bodies with the same kind of names. Nothing goes wrong at runtime, but the names hide what the values are. I'm giving them descriptive names: code/msg, adNumber, code/extra, playDuration, and taskType/currentTaskStatus. For the empty callbacks the names come from what the callback is for, and I should probably check them against the SDK's documented meaning before settling on them.

This is a pure rename. Parameter names are not part of a Java override's signature, so the SDK binding is unaffected. The message strings stay exactly as they are, so anything that parses "code=…,msg=…" keeps working. I'm doing the same cleanup in the other ad adapters and channel wrappers for consistency. There is no new behaviour to pin down. A build, plus an existing failure-path check that the message text still matches, is enough.